The heart-rate detail screen's 30-day charts can show the heart-rate and SpO2 trends, but not the stress trend. When the stress chart type is selected, it should show 30 daily points, oldest first, with today as the last point. Each point is that day's latest stress level, and 0 where a day has no reading.

Right now this file has loaders that fill the chart StateHolder for heart-rate and SpO2. They go through the shared thirtyDayChart helper, which builds thirty daily points, oldest first. It asks a lambda for each day's value over a start and end window, and writes 0 when the value is missing or not positive. Nothing fills the chart from stress records, so the stress type in loadCharts, which the test calls with types 1, 2 and 3, has no data to draw. I'll add a stress loader in the same shape as loadSpo2Chart. It takes getLatestStressRecord(start, end)?.stressLevel. Reusing thirtyDayChart means I don't write a second day loop, and empty days come out as 0 the same way as in the other charts.

The name loadChartData is unclear, so I'll document it as the stress chart. I still need to check that the dispatch in loadCharts sends type 3 here, and that the DAO really has getLatestStressRecord. The test pins down the output. It inserts a stress record now with level 33 and calls loadCharts with type 3. The chart should then have 30 points, the last labelled "30" with value 33, and the first point should be 0.